The answer screen's fragment still refers to its loading/error/content container by its old binding name, `statusLayout`. The layout and the related fragments are moving to a new name for that container, so this fragment needs to follow. Its behaviour must not change. Loading, error, empty and content states should show exactly as before, the empty placeholder should appear and go away as before, and reload should work as before.

Right now `AnswerFragment` passes `binding.statusLayout` directly as an observer of `answerListLiveData`, so the container switches its own states from each Resource. A second observer handles `ViewState.EMPTY`. It inflates `lsen_answer_empty_view` with that container as parent, gives it the fixed id `answer_empty_view` and adds it. For any other state it finds that id and removes the view if present. `setOnReloadListener` on the same container calls `loadAnswerList(practicePage.currentArticleCode)`. The container's id in the layout is probably being renamed so the generated binding field becomes `stateLayout`. If so, every `statusLayout` reference here stops resolving.

The fix is a straight rename of every use in this fragment, with no change in logic. I don't want to keep the old id as an alias, because a view has only one id and the binding would still expose just one field. The inflate call must still use the same container as parent, so the placeholder gets matching layout params. I still need to check the matching layout XML and confirm nothing else references the old id. Other fragments seem to be doing the same kind of rename. A test should check three things. An EMPTY resource adds exactly one placeholder. A non-empty state removes it. Reload requests the article code current at the time of the tap.